The game view no longer builds against the current study-item and puzzle classes. It still asks a study item whether it belongs to a pack, how long it has been played, whether it is restarting, whether it can be forfeited, and how to close or refresh itself, and the item no longer answers those questions. The toolbar also carries a row of loose action buttons beside its three slots. Reveal-letter and solve should be entries in the game menu instead. The view must also give the surrounding screens what they now expect from it: menu entries, a hint policy, its slot buttons, a settings header and a help entry.

Right now the view talks to `currentGame` as if `StudyItem` still had the pack and timing API. It calls `getPack()`, `isPackGame()`, `getDifficulty()`, `getPlayTime()`, `setResumeTime()`, `getStartTime()`, `isSolved()`, `isRestarting()`, `setRestarting()`, `setScore()`, `canForfeit()`, `close()` and `refresh()`. The item model moved on, so each call site needs a counterpart that exists today. Where the concept is puzzle-specific, restarting and the score now live on `BasePuzzle`, so I cast there, as the file already does for `setGrid` and `runClear`. The "not from a pack" checks map onto `!hasSchedule()`, and the debug line in the settings-changed path uses it for both of its labels. The analytics "diff" parameter takes `getSlot()`, and the finish callback passes `isLearning()` for the solved flag.

Two replacements deserve care. First, the resume-timer branch now keys on `getStreak() > 0` and stamps `setEntryTime`. Second, the review-prompt condition becomes `getStreak() < 60`, while the comment above it still speaks of 60 seconds since the start. I have not confirmed that the streak value means elapsed seconds, so that pairing needs a look before I trust the prompt timing. For exit, forfeiting is now judged by `hasAnyFilled()` on the puzzle. Instead of `close()`, the view goes back with `Events.Tracker.showScreen(getDefaultView())`. The load listener's completion calls the view's own `onRefresh()` rather than a refresh on the item.

The bigger structural change is the toolbar. `addDefaultButtons` currently creates a `TextButton` for each of reveal-letter, solve, sweep, clear-wrong, first-aid and definition whenever `findButton` has none. It keeps them in `extraButtons`, and `resetButtons` re-enables them each time. I would rather not keep two parallel button lists. The menu list already has a pattern of texture, background asset and click event. So reveal-letter and solve join the settings entry there, with "game/reveal_letter.png" and "game/solve.png" and `ButtonClick` handlers, and `extraButtons` and `findButton` go away. Games that want more actions contribute them through a menu-filling hook that is empty by default. Sweep, clear-wrong, first-aid and definition no longer get default buttons, so any subclass that relied on them must add them through that hook. I still need to check which subclasses did.

Other screens now lean on the view. Slot buttons are exposed in slot order, with null for empty slots. Hints default to off. The settings header is `puzzle.getModeSelector()`, and the help item follows `hasTutorial()`. Supporting that, `BasePuzzle` gains the restarting flag and `setScore`, and callers such as the round switcher move to `getServer()` and `startNewGame()`. Those callers have to be updated together or the build breaks.

On refresh I also add a protected, empty hook to drop what the preferences keep of the last grid before `loadOrCreateGame`. It is called when `restoreState` is set, while its doc speaks of a new game being asked for. I want to confirm that these two agree before subclasses start overriding it, since an override could discard a game the player expected to resume.

Tests should pin down a few things. Reveal-letter and solve appear as menu entries that dispatch their label ids. Settings are stored only for unscheduled items. The fresh-start decision sends id 0 for scheduled or restarting items. A finished unscheduled item that gets replaced is deleted from the server and from the active games. Exiting with no filled cells leaves without a confirmation. The review-prompt threshold needs its own check.